Composable screens such as the continuous onboarding journey resolve their view models through a project-local ViewModelResolver helper rather than the standard Compose lifecycle viewModel entry point. This is redundant with the library. Screens should obtain view models through the standard entry point, so that resolution behaves the same everywhere and the custom resolver can be retired.

Today the onboarding journey builds everything itself. It takes the owner, the dependency scope from ObjectsUtil.currentScope and the owner's default creation extras. It then passes the Kotlin class, owner, a null key, scope, extras and the composer to ViewModelResolver.resolveViewModel and casts the result to ContinuousOnboardingViewModel. I want to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments. As a compiled composable, it also takes two trailing int parameters, the changed and default masks, and I pass 0 for both. That means no skipped defaults, so the null key, scope and extras are all taken as given. Keeping a thin wrapper would only hide the library call.

The same swap has to happen in the scaffold content, the choose-location screen, the music scan prompt, the login journey and the login phone-number screen. Some of those call a resolve variant instead of resolveViewModel. Once no caller remains, the now-unused import goes from each file. A test should check that the onboarding screen still gets the same instance from the owner's store across recompositions, and that the scope is still honoured.